The forum sticker dialog misbehaves in several ways. It crashes when Android tries to recreate it, for example after rotation or process death. A recreated dialog has lost its close callback, so finishing the invoice flow can crash it too. The sticker list does not scroll well inside the dialog. Cancelling a colour picker still changes the colour that gets used, even though the preview stays the same. Status replies from the sticker lists wipe out the sticker that was already chosen. The dialog should survive recreation, scroll its list, and keep the chosen sticker and colours consistent with what the user confirmed.

The dialog fragment has no public no-argument constructor. The framework needs one to re-instantiate a fragment after a configuration change or process death, so recreation fails. I'll add an empty public constructor. A recreated instance won't have whatever was wired into `returning` before. `returning` is probably set from the caller after construction, and nothing in this class restores it. So in the invoice callback, where `value.equals("close")` leads to `returning.return_value("close")`, I'll guard against null. The dialog should still dismiss itself in that case, even if the caller can no longer be told.

The comment above the touch listener says the goal is to stop the parent from intercepting so the RecyclerView can scroll. The listener is currently attached to `svForumSticker` itself. Calling `requestDisallowInterceptTouchEvent(true)` on that view's parent tells whatever holds the scroll view to stop intercepting. It does not stop the scroll view from intercepting touches meant for the list. Attaching the same listener to `svForumStickerRecyclerContainer` puts the request one level down: the container's parent is then asked not to intercept. I'm inferring that parent is the scroll view, and it's worth confirming in the layout. The listener body stays as it is; only the view it hangs on moves.

Both colour pickers write `selectedBackColor` and `selectedTextColor` inside `onColorSelected`, which fires while the user is still browsing. If they pick a colour and then cancel, the field holds the new colour. Meanwhile `vForumStickerSelectBackColor`, `llForumStickerSticker`, `vForumStickerSelectTextColor` and `tvForumStickerStickerText` still show the old one, because those are only updated in the confirm handler. I'll move the field assignment into the positive-button `onClick`, next to the view updates. The field and the preview then change together, and only on confirm. I'll keep the log line in `onColorSelected`.

The two sticker adapters' callbacks assign `selectedStickerDataString = value` before checking it. That means the status replies "has_data" and "no_data" overwrite a sticker the user already picked. Whatever later reads that field then sees a status word instead of sticker data. I'll check `value` first and assign only inside the branch that already handles real sticker data. In the first adapter's callback I'll also skip a null or empty reply, so an empty answer can't clear the selection either. I'll rewrite the comment there to describe the new behaviour. In the `StickerAdapter` callback I'm only excluding the two status values. Whether that adapter can ever deliver an empty reply still needs a look.

I considered keeping the assignment first and restoring the previous value when a status reply arrives. Assigning only inside the branch is simpler and avoids a temporary copy. The rest of each branch, which shows the colour rows and price and parses the data, is unchanged. None of this touches the adapters themselves.

For tests, a few things should be pinned down:
- Recreating the fragment through the no-argument constructor must not throw.
- A "close" reply with no callback set must still dismiss the dialog.
- Cancelling either colour picker must leave the stored colour unchanged, while confirming must update both the field and the preview.
- After a real sticker is selected, a "has_data" or "no_data" reply must leave `selectedStickerDataString` untouched; in the first adapter an empty reply must do the same.
- Scrolling the sticker list inside the dialog should be checked by hand on a device.